Calling toString, equals or hashCode on a gateway RPC proxy today turns into a remote call. With no reachable server, even logging a proxy or putting it in a set or map fails. These Object methods should be answered locally. A proxy should equal only itself, hash by identity, and print as the interface name followed by "@" and a hex identity.

RpcRpoxyInvocationHandler.invoke treats every method the same way. It looks up the operation with getOperation, serialises args with JSON.toJSONString and sends the call. Its class comment even says that Object methods such as toString go remote. I want to keep the remote path as it is and add an early check for methods whose declaring class is Object. For these, equals returns whether proxy and args[0] are the same reference, and hashCode returns System.identityHashCode(proxy). Anything else from Object that reaches the handler gets toString's format: the first interface of the proxy's class, "@", and the identity hash in hex. A dynamic proxy only sends equals, hashCode and toString through the handler, so that fallback is enough. Comparing references by identity is the right rule, because two proxies have no state worth comparing. The class comment needs updating too.

For the test, I create a proxy of NetworkFacade from an RpcProxyFactory backed by a DefaultTransport that has no server, so any call that slips through to the remote path throws. The test should check three things: equals on the proxy itself is true, hashCode matches identityHashCode, and toString starts with the interface name plus "@".